The VIP screen is written against single-letter utility classes and methods (`d_2`, `g_2`, `NetworkUtils.c()`, `.r0`, `.J()`) whose meaning can't be read from the call sites. Its two empty view callbacks also don't line up with the method names the dressing-up view contract uses. Other screens are being moved to the readable utility, status-bar and refresh APIs at the same time. This screen should build against those named APIs and implement the current callbacks. It should behave exactly as before:
- the same offline error state,
- the same transparent status bar with light text,
- the same package-based title bar.

Today the activity checks connectivity with `NetworkUtils.c()`. It styles the status bar through `g_2.D0(this)`, chained with `.c(R.color.transparent)`, `.r0(false)` and `.J()`, and it pads the toolbar by `g_2.E(mActivity)`. It decides whether to hide `otherTitleLayout` by comparing `d_2.c()` against two package strings. The meaning of these calls is unclear from the names alone. The comments around them are the only guide: "offline start", status bar styling, and a string compared to package names.

The sibling activities are moving the same calls to `AppUtils.getAppPackageName()` and to `ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(false).init()`. If this file keeps the opaque names, it probably stops compiling once those imports go away. It also stays inconsistent with the rest of the code. So I'm mapping each call to its named counterpart with the same arguments:
- `isConnected()` for the network check,
- `statusBarColor` with the transparent colour,
- `statusBarDarkFont(false)`,
- `init()` to apply the styling,
- `ImmersionBar.getStatusBarHeight` for the toolbar top padding.

I'm keeping the negation on the connectivity check and the OR of the two `TextUtils.equals` comparisons exactly as they are. I'm also updating the comment so it names the package-name call instead of the old identifier.

GradeIntroduceActivity and RadarActivity fully qualify `com.blankj.utilcode.util.AppUtils`, because those files probably already use another `AppUtils` for `getAPPLabel()`. This file has no such clash that I can see, so a plain import is fine here. I still need a look for any other unqualified `AppUtils` usage in the file that a new import might shadow or collide with.

The two empty overrides, `onVipDataEmpty` and `showVipInfo(VipConfigBean)`, become `onSetSuccess` and `updateVipConfig(VipConfigBean)`. The `@Override` annotations mean these names must match whatever `DressUpView` now declares. I should check that interface, and check that the presenter calls those names, rather than assume. Both bodies stay empty, so the screen's behaviour doesn't change. VIP data still reaches the UI through `showVipConfig`, as the offline comment says.

For tests, a few things need pinning down:
- Starting without a network should show the error page and hide `xfText` and `vipAgreeText`.
- For `com.example.appa` and `com.example.appb`, `otherTitleLayout` should be gone. Any other package should show it.
- The toolbar's top padding should equal the status bar height.
- A compile check that the activity still satisfies its view interface catches any mismatch in the callback names.